The phone verification dialog still reaches the server through the old room-level API provider, while the surrounding screens are moving to one shared HTTP client. Phone-auth failures should still be reported to the server, and the ID-token exchange should still happen before the dialog closes. All of it should go through the shared client so there is a single network entry point.

Today PhoneVerifyDialog calls RoomApiProvider.get() in two places. When Firebase reports onVerificationFailed, it shows a toast and launches sendLog with a map holding type "phone auth" and the error message, or "empty" when the message is null. After a successful sign-in, it takes the ID token and calls requestAuthToken with an AuthIdTokenRequest, then invokes onDone; a comment says the dialog closes only after that request returns. Other code, such as RoomUtils and AttachView, is moving to RetrofitManager.getChatApi(), so this dialog is one of the places still on the old provider. I'll switch both calls to RetrofitManager.getChatApi(). The log call becomes reportClientError with the same map, and requestAuthToken keeps its name and argument. The ordering stays as it is: onDone runs only after the token request returns.

The base dialog setter is now setLayoutResource, so the init block needs that rename. The RoomApiProvider import goes away and RetrofitManager is imported instead. I still need to confirm that reportClientError accepts a Map<String, String> and that the return type of requestAuthToken does not change what onDone sees. A test should check that a verification failure sends the error payload through the chat API, and that onDone fires only after the token request completes.